When a CodeEditor is built with any constructor other than the plain defaults one, it never learns which window contains it. As a result the shutdown listener is never installed and the window repaints are skipped. Every constructor should behave the same once the editor is placed in a window.

The constructor that takes only a CodeEditorDefaults registers a MyComponentAncestorListener. Its own comment says the other constructors skip this, so they never set mParentWindow. For editors built through those constructors, no shutdown listener is attached and the repaints that depend on the parent window never happen. The cause is simply the missing registration. The listener itself presumably works, since the first constructor relies on it.

The smallest fix is to register the listener in each of the two other constructors, right after their super call. They call super with scrollbar policies, so the first constructor's body cannot be reused through this(). I could pull the shared setup into a helper, but for a single call that isn't worth it. The old comment, which documents the gap, needs rewriting to just explain why the listener is there. A test should build the editor with each constructor, add it to a frame, and check that mParentWindow gets set and the shutdown listener is attached.